Several of our custom UI components have had their public APIs reworked. Some state is now read through function calls, and some things that used setter methods are now plain properties. The event editing screen still talks to these components the old way, so it no longer lines up with them. The same mismatch exists on the goal plan, task and date navigation screens. The event screen should use the components' current API and behave exactly as before. That covers the set-date and backup switches, the report status, the attempted answer, the end-repeat date bounds and the people-selection alert.

Right now the event fragment reads `binding.eventSetDateSwitch.isChecked` and `binding.eventBackupSwitch.isChecked` as properties. It checks `binding.eventAttemptedLayout.isVisible` and `binding.eventLessonReportEditText.isVisible` the same way. It pushes state through setter-style calls: `eventReportStatus.setStatus(...)`, `eventEndRepeatDatePicker.setMinDate(...)` and `setMaxDate(...)`, and `builder.setType(...)` on the alert builder. These forms only made sense for the earlier shape of those components. Probably they are our own widgets rather than framework ones, because the attempted radio buttons keep the framework `isChecked` property and I leave them alone.

The cause is simply the API change in the components. The custom switch and the custom field and layout views now expose checked and visible state as functions, so reads become `isChecked()` and `isVisible()`. The report status view, the date picker's min and max dates, and the alert builder's type are now Kotlin properties, so writes become `status =`, `minDate =`, `maxDate =` and `type =`. The `eventStatus` getter already reads `binding.eventReportStatus.status`, so writing through the same property makes reads and writes match. The other fragments need the same treatment. The goal plan and task fragments use `datePickerListener = null`, `timePickerListener = null`, `maxDate =`, `text =`, `label =` and `prompt =`. The task and date navigation fragments reach the injected presenter through `presenter` instead of `getPresenter()`. The read-only event fragment calls `isOtherType()`.

I could add compatibility shims on the components, such as `setStatus` or a `setType` wrapper, and leave callers untouched. But that keeps two ways to do the same thing and hides which form is canonical. Updating call sites to the components' real API is a mechanical, local edit and keeps the fragments honest.

The writes to the set-date and backup switches need care. These happen in the event-info binding, in `bindBackup`, and in `turnOnSetDateSwitch`, and the goal plan and task fragments have similar toggles. A function-call expression cannot be assigned to in Kotlin. Before settling on the write form, I need to look at what the switch exposes for setting its checked state, and make sure those spots still compile and flip the switch. The read side is clear. The logic around these calls does not change. `isAttempted` still returns true, false or null depending on layout visibility and which radio button is checked. The date binding still shows or hides dates and times. A backup event still hides the set-date switch.

Every other caller of these components needs the same pass, including screens I haven't opened yet. Any remaining `setStatus`, `setMinDate`, `setMaxDate`, `setType` or property-style `isChecked` and `isVisible` on these widgets breaks the build the same way. A project-wide search for those names is the quickest check.

Tests should cover behaviour, not syntax. `isDateSet` and `isBackup` should reflect the switches after binding an event with and without a date and with backup on. `updateEventStatus` should make `eventStatus` return the new value. `setMinEndRepeatDate` and `setMaxEndRepeatDate` should constrain the end-repeat picker. `isAttempted` should return null when the attempted layout is hidden, and the people-selection alert should carry the choose-people type.